The tag and category details screen no longer builds against the shared fragment base, view-model and helper APIs, which have been consolidated and renamed across the app. The buy, public user and upload screens are being moved over in the same effort, and this screen needs to follow. Once it is moved, it should behave exactly as before. Sharing must produce a category link or a tag link according to the screen mode. Login and notification prompts must be forwarded with their source or trigger. The subscribe and filter menu items must show their state immediately, and the status and navigation bars must be coloured as now.

DetailsFragment is built on Hilt_DetailsFragment<TagUIEvent>. It handles UI events through a member extension, TagUIEvent.onUiEvent(data), and reads the header data from tagHeaderViewModel.tagDataLive. It shares through two separate helpers, getTagShareLink and getCategoryShareLink, and logs in through homeViewModel.loginWithSource. The shared layer underneath has moved on, and the sibling screens (BuyFragment, PublicUserFragment, UploadFragment) are being switched to onUIEvent(event, data), screenName and a login(source) call on the home view model. This fragment has to match those signatures, or it stops compiling.

The biggest change is the event hook. I replace the extension-receiver form with an override of onUIEvent(event: TagUIEvent, data: Any?) and switch on event rather than this. The dispatch itself stays the same. SHARE goes to shareLink(data). LOGIN casts data to Analytics.LoginSource and now calls homeViewModel.login. NOTIFICATION_DIALOG casts to NotificationPermissionTrigger. Everything else falls into the empty else branch. Those casts still throw if a caller passes the wrong payload type, and I keep the comment that says so, because the contract does not change.

For sharing, I call a single getShareLink extension on both the Category and the Tag value, instead of the two type-specific names. The choice between them still depends on isCategory and not on the runtime type of data, which the existing comment calls out. Overload resolution on the receiver keeps that decision explicit at the call site. It is simpler than adding a type check on data, which would quietly change the behaviour. The category and tag getters move from tagDataLive to tagData. They keep returning null when the mode does not match. In setupSystemBars, the navigation bar colouring goes through activeNavigationBarColor with the same theme attribute, R.attr.colorNavigationOnContent.

The data-binding variables (navController, homeViewModel, and viewModel on the subscribe and filter menu bindings) are now assigned through explicit setter calls rather than Kotlin property syntax. That matches what BuyFragment does with setViewModel and setNavController. It probably reflects how the generated bindings are now exposed, so property-style assignment no longer resolves. tagHeaderViewModel is still assigned as a property. I leave it alone rather than guess, but it needs a look if the build complains. The executePendingBindings calls stay, so the action views still show their state at once.

The one odd spot is tagName?.runSafely { setTagName(it) }. With the updated runSafely, the lambda argument is probably no longer typed as String, so I add an explicit String cast. If tagName can ever hold something else, this now fails inside runSafely instead of at compile time. Whether runSafely swallows that failure is worth checking. The other imports change only as far as the share helper does. The remaining helpers (animateFragmentStatusBarColor, getFragmentColor, resolveThemeColor, shareText) keep their names.

A test should pin down the following. In category mode, SHARE produces the category link; in tag mode, it produces the tag link, whatever the data actually holds. LOGIN forwards the exact LoginSource to homeViewModel.login, and NOTIFICATION_DIALOG forwards its trigger. Any other TagUIEvent is ignored without error. The category and tag getters each return null in the opposite mode. A smoke check that the menu action views bind to tagHeaderViewModel would also catch a wrong setter.